Releasing resources through DispatchLambda throws UnsupportedOperationException ("unknown release callback") for any kind it doesn't recognise. That includes coroutine mutex locks held for an owner, so they can never be released this way. Any kind without its own branch should release the mutex target for its owner instead of crashing.

The release method in DispatchLambda switches on `kind`. One branch removes a pending runnable from its handler via `handler.removeCallbacks(message)`. Any kind without its own branch falls into the `else` arm, which throws UnsupportedOperationException with "unknown release callback $kind". A coroutine Mutex registered as a release target therefore crashes here instead of being unlocked. I'll make `else` the mutex case: cast `target` to `kotlinx.coroutines.sync.Mutex` and call `unlock(extra)`, passing `extra` as the owner. That requires importing Mutex.

The catch-all fits because that is where unrecognised kinds already land. The cost is that a truly unknown kind will now fail with a ClassCastException rather than the clearer message. Also, `unlock(owner)` throws IllegalStateException if the mutex isn't locked or the owner doesn't match, so callers must pass the same owner they locked with. I still need to check that every caller registering this kind supplies a Mutex target. A test should lock a Mutex with an owner, release it through this path, and assert `isLocked` is false. A second test should check that a mismatched owner still throws.